The searcher behind lunar-node eclipses carries a name that says "solar", yet it finds lunar eclipses too: every variant other than 1 is lunar. The same kind of mismatch runs through the other searcher names in the event code. Readers are misled about what each searcher finds. The names should match what the classes search for, and behaviour should not change.

AngleFormatter.lunarNode(variant) wraps a SolarEclipseSearcher in a StateVector. Going by that class's own doc comment, it checks each new or full moon in the range. It finds solar eclipses when variant is 1 and lunar eclipses for any other variant. EventFinder calls lunarNode(1) for case 12 and lunarNode(2) for case 13, so one class serves both kinds of eclipse. A name that promises only solar eclipses is wrong. Splitting the class in two would be a bigger step and would change the variant contract. A neutral name, EclipseSearcher, fits better and keeps the constructor and the variant field as they are.

In this file the only changes are the import and the constructor call inside lunarNode. The class itself gets the new name in its own file. EventFinder gets the same treatment in the other searchers it uses, such as the solar-longitude and lunar perigee/apogee ones. Any other references to the old name still need a look. Tests should check that variant 1 still yields solar eclipses and variant 2 lunar ones.